Logging across the project goes through two classes in com.study.common.log: Logger and an older Logger2. Files such as the greenDAO manager and its upgrade helper, the device-list updater, the view pager scroller and the base activity still import and call Logger2, so call sites are inconsistent. Anyone reading or changing logging has to know two entry points. I want every caller to go through Logger alone, with the same log statements at equivalent levels and the same messages. Then the older class can eventually be retired without breaking anything.

Today the GreenDaoManager code logs through Logger2. The short-form c() call is used for informational messages: the "URLS.isRelease()" note before opening the encrypted database, the "update2()" and "update3()" markers in createV2Tables and createV3Tables, and the onUpgrade oldVersion/newVersion lines. The d() calls report the stack trace and the "delete and recreate" message when the first open fails. Nothing about behaviour is wrong. The problem is that these call sites depend on a second logging class while other code uses Logger, and that keeps Logger2 alive.

The swap is mostly mechanical: change the import to com.study.common.log.Logger, keep d() calls as Logger.d, and map Logger2.c to Logger.info, since c() is used here for plain progress messages. I keep every message string untouched, including the Chinese text and the "2" prefix, so existing log searches still match. I won't restructure the logging or add a wrapper. A thin alias would keep both names in circulation, which defeats the point. The same pattern applies in the other files: DbMigrationHelper keeps d and e and turns c into info, UpdateDeviceManager and BaseActivity move info, debug and error across as-is, and ViewPagerScroller's error calls are just renamed.

The main thing to confirm is that Logger really offers every method these callers need (info, d, e, debug, error) with a (String, String) signature. I also need to check that info is an acceptable level for what c() did, in case c() also wrote to a crash or file sink that info does not. I should also search the rest of the project for remaining Logger2 references before considering removal. There is no logic to test directly. A successful build is the real check, plus a quick look that the onUpgrade and first-open failure messages still appear at the expected level when a migration runs or the database is recreated.